Every caller of PreferenceStore.getObject has to cast the result to the class it already passes in, as with the "registerrexp" validation rules and the "registerentity" draft. The casts add noise, and a mismatch between the class argument and the cast type only shows up at runtime. Callers should get a correctly typed object directly, with the compiler checking the types.

In this activity, getObject is called once for the FieldValidateConfigs stored under "registerrexp" and once for the RegisterEntity draft under "registerentity". Each call casts the result to the same class it passes as the first argument. getObject probably returns a plain Object today, so every call site needs that cast. The class argument already carries the type, so the method can be made generic over it and return T for a Class<T>. That one signature change in PreferenceStore removes the casts everywhere. Its implementation still needs a look to make sure it really returns an instance of the requested class. I prefer this to keeping the casts or adding a typed getter per stored type, because those repeat the same information or multiply methods.

The null checks after each read stay as they are. A missing key should still come back as null, so fields get no regex and no draft is restored. Other callers also drop their casts: RegisterInputInfoActivity, RegisterNrcVerifyOldKycActivity, UpGradeSubActivity and probably more across the project. Any caller that assigns the result to a type that is neither the class it passes nor one of its supertypes will now fail to compile, and that is the point. A test should store an object and read it back as the same type, and check that an absent key returns null.